The invoice save/update callback and its sibling response callbacks are typed against a response wrapper with an unclear name, `b_2`. This makes them hard to read and maintain. They should all use the library's descriptively named result wrapper, and their runtime behaviour should not change.

`VatInvoiceSaveCallback` extends `HttpRequestManager.ResultCallback` parameterised on `b_2<VatInvoiceBean>`, and its `onSuccess` takes the same type. The body null-checks `result`, runs `super.onSuccess`, and always hands `result.c()` to `$success`. Unlike the detail callback, it has no skip branch. I only want to change the type to `com.zhouyou.http.model.ApiResult<VatInvoiceBean>` and leave the body alone. That keeps the save and update path identical. I still need to confirm that `ApiResult` exposes `c()` and `e()` with the same meaning, because the body and the sibling callbacks rely on them.

A local alias or a comment would leave the unclear name in the signatures, so I am switching every callback together instead. That covers the VAT invoice, detail, order detail, completion, address, bank, finance, evaluate and visit-record callbacks, with the Kotlin imports updated and `a_2` left as it is. A test should confirm that the save callback still passes `result.c()` to `success` after `super.onSuccess`.